Observing LiveData takes two near-identical helpers, `sportsObserve` and `sportsObserveWithError`, and callers must pick the right one. The lineup screen and other fragments should use one `sportsObserve` for success, error and completion, with no change in what they show.

The lineup fragment calls `sportsObserveWithError` on `lineupsLiveData()` with a success lambda and probably an error lambda after it. On a null response the lambda clears `adapterLineupsPic` and redraws the list. Some fragments, such as the search one, import both helpers, so the split is duplication rather than a real difference. I plan to fold the error-aware behaviour into `sportsObserve` and move every caller to that name. The other option is to keep both and have one delegate to the other, but that keeps the choice in front of every caller, so I am not taking it.

Where callers rely on the old names, the rename reaches past the call itself. Named arguments `fail` and `complete` become `error` and `finish`, and labelled returns such as `return@sportsObserveWithError` must change to `return@sportsObserve`. Positional lambdas must keep their order, so the merged signature needs a look before I switch anything. Null results must still reach the success lambda, because the lineup screen depends on that to clear itself. A test should check three things: success receives null, error fires on failure, and finish runs after either one.